The code-input screen in the SDK's account flow is broken. When it opens, ZYInputCodeAct passes a drawable reference to setContentView, not its own layout, so the screen cannot show its code-entry UI. When binding a Tap account fails with one of the known error codes (10, 20, 30, 10010, 10020, 20010–20014, 30010, 30020), the toast dialog tries to read text through layout references and cannot show the right localized message. The screen should show its proper layout, and each known bind error should show its matching user-facing message. Users need this to understand why binding failed.

Right now ZYInputCodeAct's setContentView() hands R.drawable.abc_action_bar_item_background_material to setContentView. That is a drawable id, not a layout id. Inflating it as a layout either throws or produces nothing that findViewById can use later, so mVcivCode and the other views the activity depends on would not exist. The cause is simple: the resource type and the name are wrong for what the call expects.

The bind-failure callback has the same problem. For each known error code it calls getResources().getString(...) with an R.layout id, such as R.layout.activity_zy_web_view for code 10 or R.layout.activity_zy_time_count for code 30020. getString on a layout id fails at runtime, or at best does not return the intended message. The numeric checks and the fall-through branch look fine. Each branch checks msg != null and the exact code, and anything else falls to showToastDialog with the raw msg. Only the resource ids are wrong.

The same kind of mistake shows up across the SDK. Other activities and dialogs pass drawables to setContentView or dimens to findViewById. The dialogs pass an attr to setBackgroundDrawableResource, and ZhuyueSDK passes a layout to getString. So I'm fixing this file as part of a wider cleanup. Every resource reference has to point at the right type. For this screen, setContentView should point at R.layout.zendalia_inputcode_activity. The error branches should each point at a string named after its code: R.string.zy_bind_orror_10, zy_bind_orror_20, and so on through zy_bind_orror_30020. I keep the existing "orror" spelling in those names so they match the resource entries. I need to check that each of these strings and the layout exist in the resource files. If they don't, I'll add them with the intended messages. I also need to check that the layout contains the view ids this activity looks up.

I could have replaced the long if/else chain with a map from code to string id. That would be tidier. But the goal here is correctness, and keeping the structure as it is keeps the change small and easy to review next to the sibling files. The branches differ only in which resource they read, so switching the ids changes nothing about which codes are handled.

On edge cases: a null msg skips every specific branch and reaches the generic showToastDialog with a null message. That path is untouched by this fix, so I'll leave it alone here and note it for a look. Codes not in the list should still show the server's msg as before. The reportShushuBind call before the branches stays as it is.

A test should check three things. Launching ZYInputCodeAct inflates without a resource exception and mVcivCode is found. For each listed error code, the failure callback shows the dialog text equal to the matching zy_bind_orror_* string. An unlisted code shows the raw msg. A simple instrumentation check that resolves every referenced R.string and R.layout would also catch wrong-type references like these early.